The layout code uses misleading and inconsistent names for how nodes link to each other. The field that leads from a story, box or row up to its container is called "content", which reads as if it pointed downward. The row's layout settings go by two or three different names across files. Anyone tracing a float's owner row, a page's margins or whether a story is detached has to keep remembering that "content" means "the thing I sit inside". I want the upward link, the first-child link, the page edge limits and the row style each under one clear name everywhere, with no change in layout behaviour.

Every place in this class that reads `.content` is walking upward. `isDetached` treats a `StoryBase` whose `content` is null as detached, which only makes sense if `content` is its container. The inline-float branch goes from `getFloatingOwner()` as a `BlockLayoutBox` to its `content` as a `RowLayoutBox`, then to that row's `content` as a `FlowBoxNode`, and sets `dirty2`. That is block to row to flow box, so it climbs two levels. The alignment code reads `layoutBox.content` as a `PageGridRow` to compute an offset, and `getFrame().content` as a `PageGridRow` in order to get its `style`. All of these read the same upward link, so I am renaming it to `parent` here and on the classes that declare it.

The downward link has the same problem. In the snap-to-top check, `layoutPart.child` and then `child` again reach the first block of the owner row, and that block is compared with `blockLayoutNode`. The clear name for this is `firstChild`. I read it through `PageNode`, and `PageNode` also holds the inner bounds under the names `limitLeft` and `limitRight`, which replace `getInnerStart` and `getInnerEnd`. For that reason the vertical-alignment block takes the layout box as a `PageNode`, and `getLayoutBox()` has to return that type. I still need to check where `getLayoutBox` is declared and who else calls it.

I considered keeping `content` and adding an accessor called `parent` next to it. I decided against that because it would leave two names for one reference, which is the confusion I am trying to remove. The settings on `PageGridRow` get the same treatment. This class already reads `.style`, while other places read `settings` or `layoutParams`. Those other places should read `style` too, so that a single name means the row's `LayoutParams`. In `FootnoteSpan`, the accessor on `StoryNavigator` also gets a new name, `getStyle2`. That name is unclear to me, but it has to match whatever the navigator declares.

Behaviour must not change. Each condition keeps its meaning. `isDetached` still returns false unless the element is a parentless `StoryBase` or an ownerless `LayoutBox4`. The float branch still fires only for inline placement. The snap still requires that the moved block is not the row's first block and that its bottom lies past the owner's inner end. Modes 4 and 5 still keep half the header and footer heights clear.

The one real risk is the new cast of `layoutPart` to `PageNode` in the snap check. Before, the code reached `child` and `getInnerEnd` on a `LayoutNode`. If a floating owner can ever be a `LayoutNode` that is not a `PageNode`, this would throw where the old code did not. I need to confirm that every floating owner on this path is a `PageNode`. I also need to find every other reader of `content`, `child`, `getInnerStart`, `getInnerEnd`, `settings`, `layoutParams` and `getSpan` across the project. A missed one would fail to compile, or worse, resolve to some other member that happens to share the old name.

Tests should pin down the current behaviour:
- `isDetached` for a story with and without a parent, and for a box with and without an owner.
- An inline float marks the enclosing flow box's `dirty2`.
- Snap-to-top fires only for a non-first block whose bottom passes the owner's limit.
- Vertical alignment in margin modes 4 and 5 yields the same half-header and half-footer edges as before.
- Footnote numbering still picks its start value from `charSpacing` or `rowHeight` according to the footnote style.